The test comments in PatientListAndSearchTest still carry the internal journey labels "J09" and "J10". Without the mapping they mean nothing to a reader and will go stale. The comments should describe what each test checks in plain words, with the labels dropped. Other files are being cleaned the same way.

In PatientListAndSearchTest, the class KDoc opens with "J09" before describing the patient list by doctor and the patient search. It puts "J10" before describing a patient's row opening her chat. The inline comment above the part that stores the treatment-plan message for 赵敏's chat also starts with "J10". These tags refer to a numbering that lives outside the code. Someone reading the test cannot tell what they mean, and if the numbering ever changes, the comments will point at the wrong thing.

The descriptions around the tags already say what each part checks, so I only strip the prefixes and keep the wording. I am not renaming the class or restructuring the test. No behaviour changes, so assertions such as the "患者通讯录(1人)" title check and the stored message fields stay exactly as they are. I will search the other test files for the same J-prefixed labels and clean them the same way, so the codebase stays consistent. No new test is needed, because only comments change.